The view-binding classes and the annotated fields they serve refer to view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This affects the location form field, select and label fields, the chat and bottom-sheet view holders, and more. Those lookups should resolve against the resource id class that Android generates. That way the binding code, the `@BindView` annotations and the layouts agree on one id namespace. The lookups should work the same as before, with the same fields, view types, optional/required behaviour and error-message field names.

At present `LocationFormField_ViewBinding` fills its fields with `Utils.findOptionalViewAsType`. The fields are `mTextViewLatitude`, `mTextViewLongitude`, `mTextViewLocation`, `mButtonSelect`, `relativeLayoutLocationInformation`, `imageViewMap` and `progressBarMapImage`. Every id it passes comes from `R.ViewIds`. The `@BindView` annotations on `LocationFormField` use the same `R.ViewIds` references. The fix is to point both at `R.id`, which is the nested class Android's resource build generates for view ids. Any other id container is unclear to me, and resolving against it is probably what breaks or confuses the build. I am keeping the names exactly as they are, including the odd spelling `text_view_latitute`. That name has to match the layout XML id, so correcting it here alone would break the lookup.

I could add an alias class or keep `R.ViewIds` alongside `R.id`, but that would leave two namespaces to keep in sync. Renaming at each use site is simpler, and the annotation and the binding stay visibly paired. The same mechanical swap has to happen in the other binders too. These include `SelectFormField_ViewBinding`, `LabelFormField_ViewBinding`, `FormModelChatViewHolder_ViewBinding` and `ActionBottomSheetViewHolder_ViewBinding`, plus any further files that still mention `R.ViewIds`. I should search the project for leftover references. Non-id resources such as `R.array.name_colors_array` are already standard and need no change.

Nothing about semantics moves. Optional lookups still leave a field null when a layout lacks the view, which is why the location fields stay `@Nullable`. Required lookups still throw with the quoted field name. A useful test inflates the location field's layout and checks that each field binds to a non-null view of the expected type. A second case uses a layout missing one id and checks that the matching field stays null rather than throwing. Beyond that, a clean compile with no remaining `R.ViewIds` references is the main check.